The undo view in the swipe-to-dismiss handlers fades in through a call whose meaning can't be read from the code, `s.a(...).a()` imported from `com.b.a`. Maintainers want the alpha fade-in written with a readable animation API, so the undo reveal is clear and the project builds against a real dependency.

Right now `UndoSwipeHandler`, when showing the undo state, hides the content view, makes the undo view visible, and calls `s.a(undoView, "alpha", new float[]{0f, 1f}).a()` before calling `a(view)`. From the arguments, a view, the property name "alpha" and a 0-to-1 float range, this is probably an ObjectAnimator-style float animation that is built and then started. The class names are unclear, which makes this hard to maintain. I'll swap in `ObjectAnimator.ofFloat(undoView, "alpha", 0f, 1f).start()` from nineoldandroids, which keeps the same fade from 0 to 1.

`SwipeUndoTouchListener` uses the identical pattern on `undoLayout`, so it gets the same treatment. Other callers of `com.b.a` still need a look, and so does the build setup, to confirm the nineoldandroids dependency is declared. `a(view)` itself is left as is. A test should check that after an undo is triggered, the content view is GONE, the undo view is VISIBLE, and its alpha animates from 0 up to 1.